When a question thread's picture is stored in a folder whose name starts with "s" (for example sp2), tapping its thumbnail opens the full-size viewer at a broken address. The folder name gets mangled, so the larger photo doesn't load. Pictures in such folders should open at their correct full-size address.

The question-detail adapters build the viewer's address from each picture URL with replaceAll("/s.", "/l."). replaceAll treats its first argument as a regular expression, so the dot matches any character. A URL like AreaAppFile/chat/sp2/s.png therefore has "/sp" rewritten too, and the folder segment is corrupted as well as the intended file name. The thumbnail still loads the unchanged URL, so only the viewer breaks. I'll switch to the literal String.replace, which touches only actual "/s." sequences. Escaping the dot in the regex would also work, but replace states the intent more plainly. I'll do this in every replaceAll call in AskDetailAdapter and ResidentAskAdapter, and correct the comments that describe the regex behaviour.

In AskDetailActivityTest, I'll set picUrl2 on the first thread's first receive entry to AreaAppFile/chat/sp2/s.png. Then I'll open the activity with askId a1 and tap secendImg. The test checks that the second entry of IMAGE_PATH_LIST in the started intent is backend.url() plus AreaAppFile/chat/sp2/l.png. That pins down that the folder survives and the file name still becomes "l".